In the elevation contour compiler, the counter for shape records that have no geometry is spelled with a typo ("Emtpy"). This makes the code harder to search and read. It also fits poorly beside the similar naming cleanups going on across the layer compilers. Fix the spelling. The behaviour and the log output must stay exactly as they are.

The class keeps per-run counters: records read, records without a DBF record, records with an empty shape, and records skipped outside the map. The empty-shape counter is misspelled as numRecordsWithEmtpyShape. It is used in three places. The field declaration starts it at 0. The record-reading path, when shape is null, logs "Skipping record with empty shape", increments it and returns null. The summary log reports it as "records had no shape geometry (skipped)". Since it is a private field, renaming all three uses in this file is enough, and nothing outside the file should depend on it.

I am not adding a getter or changing the log text. Every message string stays the same, including the existing "where outside map boundary" wording, so anything that reads the logs sees identical output. The other compilers are getting similar local renames, and I keep this one just as narrow. There is no new behaviour to test. A successful compile plus the unchanged summary count for null shapes is enough to confirm it.